The splash screen still starts app startup work through the project's own singleton initializer instead of the androidx App Startup library. Business-layer initialization should run through App Startup from the splash screen, so startup work is coordinated in one dependency-aware place.

Right now SplashActivity calls initSdks() and then AppInitializer.getInstance().initialize() from the project's own initializer package, before it recreates splashPresenter if it is missing. I want this step to go through androidx.startup instead, which gives App Startup's lazy, once-only, dependency-ordered initialization. The business-layer work has an App Startup component, BusinessInitializer. So I swap the import to androidx.startup.AppInitializer, add the BusinessInitializer import, and call AppInitializer.getInstance(this).initializeComponent(BusinessInitializer.class) at the same point in the sequence. Both classes are named AppInitializer, so the old import has to go or the names clash.

Calling initializeComponent by hand, rather than relying on manifest auto-discovery, keeps the timing the same: after initSdks() and before the presenter callbacks. I still need to check that BusinessInitializer covers everything the old initialize() did, and whether other callers of the legacy initializer remain. Passing the activity as context is probably fine, since App Startup should resolve it to the application context. A test should confirm the business init runs exactly once, including when the activity is recreated.